When the chance of several targets at once is set high but the maximum number of simultaneous targets is 1, a test round stops opening targets and its stimulus thread dies. It should instead keep opening targets one at a time.

In StimulusThread, the branch that schedules several targets checks three things: at least 2 targets are left in the round, at least 2 are free, and `allowedByPending` is at least 2. Its guard never checks `Settings.maxSimultaneous`. When more targets are free than that limit, the count probably comes from `nextInt(Settings.maxSimultaneous - 1) + 2`. With a limit of 1 that is `nextInt(0)`, which throws and ends the thread. The settings form already rejects values below 2, but the value can still arrive from the settings file or be set directly. Adding `maxSimultaneous >= 2` to the guard lets the single-target path handle it. It also keeps the comment true that every bound passed to `nextInt` is at least 1.

While I am here, the variant check has a precedence bug: `!stopped` binds only to `tripleProb`, so I will add parentheses. `pendingStimuli` is also changed from `registerHit` and `decrementPending`, probably on another thread, so it should be volatile and its updates synchronized.

The test sets `simultaneousProb` to 1 and `maxSimultaneous` to 1 and saves a round. It touches the screen, waits for a target to open and asserts that the stimulus thread is still alive. It then goes back and restores the settings to 0.5 and 3.